In the customer DI module, the provider method names do not match the types they return. For example, provideExecutor returns a Logger and provideLocalStorage returns an AuthSession. These names also show up in the generated factories and component fields, which makes the dependency graph hard to read and easy to misuse. Each provider should be named after the type it supplies.

Today CustomerModule exposes provideApi for ApiErrorHandler, provideApiService for AppApi, provideLocalStorage for AuthSession, provideUtility for AgreementManager and provideExecutor for Logger. AppModule has the same problem: provideFileCache returns a ConnectivityObserver and provideApiClient returns an AuthInterceptor. Dagger derives factory class names and component provider field names from these methods. That is how ProvideExecutorFactory ends up carrying a doc note saying "Despite the name, this supplies the Logger." I'll rename each method to provide plus its return type, as in provideLogger, provideAuthSession and provideAppApi. The fix belongs at the source, not in comments on the factories.

The renames have to carry through everywhere. The factories become ProvideLoggerFactory, ProvideAuthSessionFactory and ProvideAuthInterceptorFactory, along with the matching DaggerCustomerComponent fields and imports. The doc comment on provideAuthSession should point to ProvideAuthInterceptorFactory so its note about the shared session instance stays accurate. The static proxy helpers such as proxyProvideExecutor keep their old names. Any other subclass of AppModule or caller of the old names still needs a look. Bindings and @Singleton scoping are unchanged. A test should check that the component still builds, and that the AuthInterceptor and getAuthSession share one AuthSession instance.